The trigger-panel recents animation listener no longer builds against the current recents APIs: the way it sets the "in selected" flag on RecentsViewAnimUtil and the way it sets the recents view's current page no longer resolve. It should compile again and behave exactly as before.

Today the listener calls RecentsViewAnimUtil.setInSelected(!reverse && selectedType != 0) as a method. When forceUseRealScroll is on, it assigns rv.currentPage = index.element through property syntax and then calls forceUseRealScroll(false). RecentsViewAnimUtil probably now exposes isInSelected as a Kotlin property, so Kotlin callers have to assign it and can no longer call the setter. The current-page property syntax probably no longer maps to a getter and setter pair. I could add shim members to those classes to keep the old call forms. I would rather fix the call sites to match the APIs as they now are. GridRecentsViewDelegate assigns repo.currentPage in the same way and needs the same switch to setCurrentPage(nextPage).

The behaviour must not move. The page has to be committed before real scroll is turned off, so setCurrentPage(index.element) stays ahead of forceUseRealScroll(false). The flag expression also stays the same. A test should check that isInSelected is true only when the animation is not reversed and selectedType is non-zero. It should also check that after real scroll is disabled, the view is still on the selected task's index.